When CleverTap is switched on for a store, the product screen sends it nothing. A shopper can open a product, add it to the cart, or add it to or remove it from their wishlist, and none of this reaches CleverTap. Merchants who rely on CleverTap for segments and campaigns can't see product interest or cart intent. The app should report a product-viewed event, an added-to-cart event, and wishlist added/removed events for the product involved. It should do this only when CleverTap is enabled in the store config, and otherwise behave as it does now.

Today ProductDetailsActivity fills in the price and image pager, calls showOptions(), and then sets up the Bold subscription widget when AppConfig2.boldSubscriptionEnabled is set. The add-to-cart path ends by showing the "product added" toast. The wishlist toggle adds or removes the favourite in CartDatabase, flips the checkbox, and shows a toast. None of these paths tells CleverTap anything.

The project is gaining a shared tracker behind AnalyticsKeys. The same call shape is being used in Wishlist and CartBottomSheetFragment, while search, account and registration call other tracker methods. So I'll call AnalyticsKeys.tracker.trackProductEvent with the matching event-name getter and the product, guarded by AppConfig2.cleverTapEnabled, at three points.

The first call goes right after showOptions(), for product viewed. The second goes at the end of the add-to-cart method, after the branch that shows the toast. That placement probably also fires when that branch is skipped, and it still needs a look to see whether any early return or failed add should suppress it. The third goes in the wishlist click handler after wish.setChecked(!favourite). There the boolean is inverted compared with Wishlist: `favourite` is the state before the toggle, so true means the product was removed. I have to pick getRemovedFromWishlistEvent when favourite is true and getAddedToWishlistEvent otherwise. This keeps it in step with the toast text next to it.

Calling the shared tracker, rather than the CleverTap SDK directly, keeps the event names and payload built in one place. The Java call site uses the static getters, which the Kotlin AnalyticsKeys needs to expose. Inside the anonymous listener the context must be ProductDetailsActivity.this.

A test should check that with cleverTapEnabled false no tracker call happens. With it true, it should check that opening a product sends exactly one product-viewed event. It should also check that toggling the wishlist sends "added" when the product wasn't a favourite and "removed" when it was.